Calling the media upload methods, such as uploadPic and uploadRefundPic on GwApi, can fail before any request is sent. These methods take a single prebuilt MediaUploadRequest. They should build and send that request as-is to media/upload/v2 with the same headers, and the image and refund uploads need this.

Both GwApi methods carry Retrofit's @Multipart. Their only parameter is a MediaUploadRequest under the project's own ParameterMarker and ParameterAnnotation markers, with no @Part parameters. Retrofit requires a multipart method to have at least one @Part, and it rejects @Body under form or multipart encoding. A sibling interface pairs @Body with @Multipart, so this setup probably fails when the service method is parsed. The request object most likely supplies its own multipart body, which the doc comments still describe.

Rather than split the request into @Part parameters, I drop @Multipart and its import. The path, headers, parameter markers and return wrappers stay the same. The same mismatch appears on every interface that uploads a MediaUploadRequest, so each of those loses the annotation too. A test should build each service, call uploadPic and uploadRefundPic without a method-parsing error, and check that the outgoing request keeps a multipart content type taken from the request body.